NoticeListFragment uses unclear method names, such as calling h() on the refresh layout, and a raw ScheduleListVo built with a stray Long type argument. It should read and behave clearly: stop the spinner only while it is refreshing, and add the empty-state item as before.

Today stopRefreshing in NoticeListFragment checks mRefreshLayout.h() before calling setRefreshing(false). The name h() is unclear, and the intent is plainly "is it refreshing now". I will use isRefreshing() on mRefreshLayout, keeping the same guard so the layout is only told to stop when it is spinning. MeetingListFragment and RemindListFragment have the same stopRefreshing helper and need the same fix. The repository interfaces are also moving from opaque RxJava names to Completable and Observable, so this is part of a wider naming cleanup.

In the empty-result path, scheduleListVO is declared as a raw ScheduleListVo but built as new ScheduleListVo<Long>(). Mixing a raw declaration with a parameterized constructor is inconsistent. I will make the construction raw as well. The item still gets type 4 and scheduleId as its data. A test should check that an empty list adds exactly one type-4 item carrying the schedule id, and that stopRefreshing clears a spinning layout.